The match-list response path doesn't hold together. ResponseDispatcher takes a generic DispatchingResponseHandler and posts a DispatchedResponseTask. Meanwhile the fragment's response handler and the match-list parser expect a different handler type. The dispatcher should hand the fragment's response straight to the match-list parser on the main thread, so the live list actually fills.

Today ResponseDispatcher stores a DispatchingResponseHandler and, when it runs on the executor thread, posts a new DispatchedResponseTask with that handler and the raw bytes. MatchListFragment is moving its anonymous AsyncHttpResponseHandler into a named static nested class, MatchListResponseHandler. That class calls executor.execute(new ResponseDispatcher(this, handler, responseBody)) and passes itself in. MatchListParser2, RefreshRunnable and MatchComparator also import that nested type. So the dispatcher has to accept MatchListResponseHandler and post MatchListParser2, which decrypts the body and fills the static MatchListFragment.matches.

I'm keeping the dispatcher thin rather than folding it into the handler. The class comment promises that no parsing happens there, and it only hops threads. The Handler bound to the creating thread's looper still decides where the parser runs. Other users of DispatchedResponseTask or DispatchingResponseHandler need a look before either is dropped. A test should check that run() posts exactly one MatchListParser2 carrying the same handler and bytes, without doing any work inline.